Every test class that touches login keeps its own copy of the cleanup that wipes the saved login. Some wipe it only after each test, others before and after. A saved login can leak into the next test, and any new test class has to remember to add the cleanup. The wipe should happen in one shared place, the same way for every test.

Today this activity test, like its siblings, has an @After method, forgetTheLogin, that calls LoginHelperUtil.deleteLoginData(). The copies are not consistent. Some classes, such as SearchActivityTest and DiscoveryFragmentTest, annotate the method with both @Before and @After. Their comment gives the reason: xUtils keeps the first test's Application, so a saved login outlives its test. The login is stored in files in the shared sandbox. So a class that only cleans up afterwards can still start on a login left behind by a class that never cleaned up at all.

All of these classes extend AppTestBase. I'd move the wipe there and run it before and after every test, then drop each per-class copy along with its now-unused JUnit imports. The LoginHelperUtil import stays where the class still uses it, for example for getLoginData; this file's other uses of it need a look. Tests should show that a login saved in one test is absent at the start of the next, whatever class ran first.